The backup pay-home screen has fallen behind the rest of the pay SDK. It still looks up its layout, view ids, drawables and transition animations through the SDK's old hand-written resource holder classes. It also overrides base-activity hooks and uses inherited fields under names the shared base activity no longer uses. Other activities have already moved to the generated resources and the current base-activity API. This one should follow, so that it builds and behaves as before: same layout, same click handling, same error and payment-result routing, and the same bottom slide-in transition.

Today this activity gets every resource through small constant-holder classes: ResLayout for activity_payhome, ResId for the view ids, ResDrawable for the pay button backgrounds, and AnimRes for the verification transition. It also overrides setLayout, onPayResult, onError and onFailure. It calls the matching super methods and uses inherited members named handler and progressDialog. The sibling activities are being moved to the build's generated R class and to a single content-view hook. PayHomeActivity, PayAddBankCardActivity and MyBankCardDetailsActivity now import com.garrefen.paysdk.R and override initContentView. This backup copy would then point at holder classes and base-class members that probably no longer exist, so it has to move too.

The resource side is mechanical. Each ResId.x becomes R.id.x, ResLayout.activity_payhome becomes R.layout.activity_payhome, ResDrawable.btn_pay_shape and btn_pay_selector become R.drawable entries, and both AnimRes transitions become R.anim entries. I keep every resource name exactly as spelled, including the capitalised Payhome_ticketinfo and the payverificatioin_bottom_out typo. They name real resources, and renaming them here would break the lookup. The four imports of the holder classes go, and one import of R replaces them. One reference covers the R.id comparisons in onClickEvent, the findViewById calls in the setup code, the setContentView call, and the setBackgroundResource calls in both places that toggle the pay button.

The base-class side is less obvious. The sibling activities show that two different layout hook names were in use: setLayout here and setupLayout elsewhere. Both are now collapsing into initContentView, so I rename the override here to match. I also rename the three callbacks to what the base activity now declares: onPayResponse, onRequestError and onServerError. Each super call must follow its override. The inherited handler becomes uiHandler and progressDialog becomes loadingDialog. I should confirm these names against the base activity itself rather than assume them. The @Override annotations help: if a name is wrong, compilation fails instead of a callback silently never firing.

Keeping the old hook names as deprecated forwards in the base class is an option, but I don't want that. It would let this file keep compiling while diverging further, and the other activities are already being moved onto the new names. A forward would also leave two overridable entry points for one event, and a subclass could override the wrong one.

Behaviour must stay the same across the rename. In the request-error callback, a message not containing "030.do" still calls super, sends an empty message 1 to the UI handler, and cancels orderTask with pollingOrder set. Otherwise it builds a bundle with "请检查网络" and the orderNo and sends that. In both cases the loading dialog is dismissed if non-null. The server-error callback keeps its url check on "030.do" and its resultSent guard. In the pay-response callback, the non-polling branch still dismisses the loading dialog after posting the result.

For verification, the main check is that the module compiles with no remaining references to the old holder classes. A quick grep across the other changed files should confirm nothing still imports them. Beyond that, a manual or instrumented check should confirm that the screen inflates activity_payhome, that each clickable layout routes to the right branch, and that the pay button switches between btn_pay_shape and btn_pay_selector as a card is selected. Tapping pay-now should still play the bottom-in transition. An error on a "030.do" request should produce the network message, and other errors should go through the cancellation path.